Several report-screen tests copy the same block to answer the contact picker: take the started intent, build a ContactUserInfo for "U1001" named "张伟", wrap it in a list and send it back as "select_contact". The absent-request test is one of them. The copies will drift apart and are noisy to read. Every test should answer the picker one shared way, and the absent test should do so too.

Right now the absent-request test clicks employ_add_layout and then does the whole picker answer inline. It pulls the intent from getNextStartedActivityForResult, builds one ContactUserInfo with id "U1001" and the hardcoded name "张伟", and calls receiveResult with RESULT_OK and a "select_contact" extra. The borrow, expense and business-trip tests repeat this word for word. ApprovalDetailActivityTest has its own private pick that looks the name up with BackendServer. NewApprovalActivityTest has a private answerPicker that takes several ids and also checks that the started activity is MailListActivity. I'm moving one version, answerPicker(screen, ids...), into ReportScreens. Then each test only names the user ids, and the name probably comes from the back-end stub instead of a literal. This test then calls answerPicker(screen, "U1001").

Once the inline block is gone, the Activity, Intent, ContactUserInfo and ArrayList imports are unused here and can go. shadowOf stays because the test still uses it elsewhere. The private helpers in the other test classes have to go too. Otherwise they shadow or duplicate the shared one.

The assertions after the pick stay as they are: the "0.5天" duration, then confirm. So if they still pass, the shared helper hands back an approver the screen accepts just like the inline one did. If the helper keeps the MailListActivity check, this test will also confirm that the click opens that picker.